The loading spinner can stay on screen indefinitely. When a page is served from a still-fresh cache entry, or when a JSON request finishes, the spinner is never dismissed, and the JSON path also leaves the geo-refresh state set. Cache bookkeeping is read and written from concurrent loads without coordination, so freshness decisions can be inconsistent. Canned mode also forces every activity to treat path resource ids as URLs, even activities that cannot serve canned data. Loads should always clear the spinner and geo-refresh state, and canned mode should apply only to activities that opt in.

Today in `load`, when `useCache` is true and `checkCacheStatus(url)` reports the entry as fresh, the method sets `loading = false`, calls `setGeoRefresh(false)` and returns. It never hides the spinner it may have shown, so a cached revisit leaves the spinner up. The JSON branch after a download is similar. It calls `loadJSONCallback`, clears `loading` and posts `populateRunnable`, but it neither hides the spinner nor resets geo refresh. The non-JSON branch probably handles both, and the JSON branch should match it. I'll hide the spinner through `runOnUiThread` in both places, only when `showSpinner` is set, because these paths can run off the UI thread. Hiding before `populateRunnable` is posted is fine, since both go onto the UI queue in order.

`checkCacheStatus` and `setCacheParams` share the per-URL read time and max-age state. Loads run on background threads, so one thread can check freshness while another is halfway through recording new parameters. Making both methods `synchronized` on the activity is the smallest fix. Both are private and short, so lock contention is negligible, and I don't need a separate lock object or a concurrent map. Other code that touches the same state directly would need the same lock, and that still needs a look.

In `loadWithPath`, `BaseConfig.CANNED` alone currently decides whether the raw resource id becomes the URL. I want that also gated by `cannedEnabled()`, so activities without canned data fall back to `BASE_URL` plus the path string. I still need to confirm where `cannedEnabled()` is defined and what its default is. Tests should check that the spinner is hidden on a cache hit and after a JSON load, that geo refresh is cleared after a JSON load, and that `loadWithPath` builds the real URL whenever the activity opts out of canned mode.